The header binding for a panel item keeps each brand slot's logo URI, background colour and initials in local variables. Their names, such as bose2Color, model5LogoUri1 and bose4Initials, say nothing about which brand index they hold, and some suggest the wrong one. That makes it very hard to check that each image view gets slot 0, 1, 2 or 3, especially since slots 2 and 3 deliberately go to the views in reverse order. I want names that state the slot index and nothing else, with no change in behaviour.

Today the executeBindings body declares twelve per-brand locals, reads them from the PanelBindingModel when the model is non-null, and passes them to GlideImageViewBindingAdapter.setImageUriWithAlt for mboundView1 and mboundView3 through mboundView6. The reads themselves are correct: getBrandColor, getBrandInitials and getBrandLogoUri are each called with indices 0 through 3. The trouble is the names the results land in. bose4Color holds slot 0's colour, bose3Color holds slot 1's, bose2Color holds slot 2's, and model5Color1 holds slot 3's. The logo URIs and initials are just as scattered: model5LogoUri1 is slot 0 and model5LogoUri is slot 3. Why the names came out this way is unclear, but the numbers in them mislead. A reader who sees "bose2" next to "bose3" naturally assumes adjacent slots in one fixed order, and that is not the case.

This matters because the call sites are where a real bug would hide. The comments already explain that slot 0 is bound both to the single-logo view mboundView1 and to the first view in the group, mboundView3, and that slot 3 goes to mboundView5 while slot 2 goes to mboundView6. Checking that every argument triple, meaning URI, colour and initials, comes from the same slot currently means tracing each name back to its assignment. A mismatch, such as slot 1's colour with slot 2's initials, would be easy to miss.

I'll rename every local to modelBrandLogoUriN, modelBrandColorN and modelBrandInitialsN, where N is exactly the index passed to the getter. I prefer this to rewriting the method into a loop or an array indexed by slot. The current shape, with flat locals, null and zero defaults, and one setImageUriWithAlt call per view, matches the rest of the class. A pure rename also makes it easy to confirm that behaviour is unchanged. Reordering the declarations to run 0 through 3 would be tidy, but it isn't needed, and keeping their positions keeps the rename easy to review.

The rename has to be applied consistently in three places: the declarations, the assignments inside the model-null check, and the arguments in the binding calls. Once it is done, each call should visibly use a single N for all three brand arguments. Those are mboundView1 and mboundView3 with 0, mboundView4 with 1, mboundView5 with 3, and mboundView6 with 2. That matches the existing comments, so the comments stay accurate as written. The remaining locals, such as brandListSize, the two visibility values, modelGetName and modelBrands, keep their names because they were already descriptive.

For edge cases, when the model is null every URI and initial stays null and every colour stays 0, as the comment states. The rename doesn't touch that path. The visibility logic that keeps mboundView1 and mboundView2 from showing together is also untouched. I still need to check whether anything else in the class, or in other code, refers to these locals by name. Since they are method-local, that is unlikely, but it is worth a search.

A test should bind a model with four distinct brands, each with its own URI, colour and initials. It should then assert that mboundView1 and mboundView3 show slot 0, mboundView4 slot 1, mboundView5 slot 3 and mboundView6 slot 2, with all three attributes coming from the same slot in each case. A second case should bind a null model and confirm the defaults are applied without error.